The key/value bag is a raw map, so callers cast everything and get compiler warnings. Its only String-keyed lookup casts the value to String, so any non-String value, such as a cached nested bag, cannot be read with the same case folding. Callers also need its keys in a stable sorted order, a way to load it directly from a file, and a shared way to mark a missing table.

Bag extends a raw HashMap. Its get(String) lowercases the key when m_cs is off and casts the result to String, which throws ClassCastException for any other value type. I want to cache per-table data, including a marker meaning "no such table", so I need a lookup that folds the key the same way but returns the value uncast. That lookup is getAsObject. I am typing the class as HashMap<String,Object>, which lets getSortedKeys copy keySet() into a String[] and sort it with Arrays.sort. That gives natural String order, so when the bag is case sensitive, uppercase keys sort ahead of lowercase ones. Callers that relied on raw types probably need a look.

For the missing-table case I am adding two identity sentinels. NO_TABLE_MARKER is an empty Bag that gets cached for a missing table. NO_TABLE_STRING is what a decode returns for one. It is a plain Object rather than a String on purpose, because callers test with instanceof String before comparing against it. A String sentinel could collide with real data. load(File) opens a FileInputStream, passes it to the existing load(InputStream), and closes it in a finally block. Tests should check that getAsObject folds the key only when case insensitive, the sorted key order, that the file stream is closed even when load throws, and that NO_TABLE_STRING is not an instance of String.